The home-page banner adapter still calls helpers that no longer line up with the rest of the dynamic-layout module. Some names are unclear, such as `c1_2` and `l0_2`. Others are older names, such as `EventHelper`, the free-standing `setMargins`/`setLayoutSize` and `LayoutStyleManager.applyLayoutStyle`. The sibling adapters (search, multiple-eyes, home) are moving to one shared set of utilities, and the banner adapter needs to follow so the module builds and reads consistently. Its behaviour must stay the same: banner sizing, auto-loop, corner radius, gallery effect, the delayed first gradient, and the colour events posted on scroll.

Today `BannerAdapter` does several things. It gets the screen width from `c1_2.i()` and subtracts twice the side margin, converted through `SizeUtils.b`. It then sizes the banner either from `heightRate`/`widthRate` or, when that yields nothing, at 16:9, using a free `setLayoutSize(banner, w, h)`. It schedules the first gradient with `lifecycleScope.launch(l0_2.e())`. On gradient updates it builds a `BannerScrollEvent` through Java-style setters and posts it with `EventHelper`. Its layout helper gets margins from a free `setMargins(layoutHelper, ...)` and style from `LayoutStyleManager.applyLayoutStyle`. The names `c1_2` and `l0_2` say nothing about what they do, and the other adapters in the module now import `ScreenUtils`, `Dispatchers`, `EventBusUtil`, `LayoutStyleManager.applyStyle` and receiver-style extension helpers. This file is the odd one out.

The need is alignment, not a behaviour change. I map each call to its readable equivalent. `c1_2.i()` becomes `ScreenUtils.getScreenWidth()`. `SizeUtils.b` becomes `SizeUtils.dp2px`. `l0_2.e()` becomes `Dispatchers.Main`, since the coroutine only delays and then touches views. `EventHelper.post` becomes `EventBusUtil.post`, matching the register call in `SearchAdapter`. The `CollectionUtils` import moves from `utils` to `com.calviro.app.util`.

Sizing needs care about units. `contentWidth` is already in pixels, because it is screen width minus a dp-converted margin, so the banner call must be the pixel variant, `banner.setLayoutSizePx(contentWidth, contentHeight)`, and not a dp one. `MultipleEyesAdapter` uses `setLayoutSizeDp` because its icon sizes come straight from style JSON, and copying that here would inflate the banner. The layout helper margins come from `style.sideMargin`/`topMargin`/`bottomMargin`, which are probably dp like everywhere else, so `layoutHelper.setHelperMarginDp(...)` is the right match. The side margin still goes on both left and right. I prefer these receiver extensions over keeping private wrappers, so every adapter goes through the same conversion code.

The remaining edits follow from the bean and manager types exposing Kotlin properties. `ConfigManager.whiteColor`, `dominantColor` and `auxiliaryColor` replace the getters. `bannerScrollEvent.dominantColor`/`auxiliaryColor` replace the setters, and `subBannerAdapter.imageRadius` replaces `setImageRadius`. I still need to check that `SubBannerAdapter` and `BannerScrollEvent` really declare these as settable `var`s, and that `ConfigManager` exposes matching properties. Otherwise this file won't compile. Other callers of the old names elsewhere also need a look.

The edge cases must come through unchanged. A null `sideMargin` still subtracts zero. A `widthRate` of 0 still throws in the ratio branch, which I leave as is. When the ratio branch yields null, `CollectionUtils.isNull` still sends us to the 9/16 integer fallback. With `galleryEffect` on, a missing `data` object still throws from `getJSONObject`. In `updateGradient`, a parse failure still falls into the catch, which posts a plain `BannerScrollEvent` built from the config dominant, auxiliary and two whites, without setting the colour fields. The delayed job still runs in the owner's `lifecycleScope`, so it is cancelled with that lifecycle.

A test should pin the content width for a null and a non-null side margin. It should check the banner's layout params for both the ratio path and the 16:9 fallback, for example a 1080 width giving 607. It should confirm that the posted event carries the parsed dominant and auxiliary colours on success and the config colours in the catch path. It should also check that the layout helper ends up with symmetric side margins and the style applied.